The store menu, product search and product detail cart-selection screens cannot be opened right now. Their view models are not known to the application's hand-written dependency graph, so asking the view model factory for any of them fails. The graph needs to supply all three with the same dispatchers and lazily built use cases as the other screens, backed by the product and fulfillment data sources. Browsing a store's menu, searching products and choosing options on a product page are core ordering flows, and they have to work before they ship.

The component class builds the whole object graph by hand. Each view model has two entries. One is a key in the set of known view model classes. The other is a provider in the factory map, which creates the view model from the dispatchers provider and a few use cases wrapped in DoubleCheck.lazy. Today that covers screens such as StartupViewModel, SoftLaunchViewModel and SupportedCountriesViewModel. StoreMenuViewModel, SearchViewModel and CartSelectionViewModel have neither entry. A lookup for any of them finds nothing, so those screens cannot be created.

Their use cases need repositories the component does not expose yet. There is no private accessor for a ProductRepository or a FulfillmentRepository. The existing accessors follow one pattern: a private method on the component calls an accessor helper, passing the module and its dependency. LocationRepository, for example, goes through DataStoreProviderAccessor and PreferencesProviderAccessor. I'll add productRepository(), which resolves through NetworkProviderAccessor with repositoryModule and storeApiProvider.get(). I'll also add fulfillmentRepository(), which resolves through CacheProviderAccessor with the same two arguments. I still need to confirm that those accessor methods return the repository types I expect, and that storeApiProvider exists on this component. I'm following the house pattern on purpose. Mixing in generated Dagger bindings or building repositories inline inside the view model lambdas would make this component inconsistent and would duplicate the construction logic.

The wiring itself is simple. StoreMenuViewModel receives the dispatchers and five lazy use cases: GetCategoryProductsUseCase and PagedItemsUseCase on the product repository, GetStoreProductsUseCase and GetStoreUseCase on the fulfillment repository, and CategoryAvailabilityUseCase on appPreferencesRepository. SearchViewModel needs only ProductSearchUseCase, which takes both the product and the fulfillment repository. CartSelectionViewModel takes GetProductAvailabilityUseCase and GetProductUseCase on products, and DayPartingStatusUseCase on preferences. Wrapping each use case in DoubleCheck.lazy matches the siblings. Nothing is built until a view model actually needs it, and once built, each lazy holds on to its instance.

One edge case is that these accessors are plain methods, not scoped providers. Every call to productRepository() or fulfillmentRepository() may therefore produce a separate repository. Within one view model, two use cases could end up with different instances. The existing repositories behave the same way, so I'm accepting that for now. Still, I should check whether the fulfillment cache provider is expected to be shared. If it is, it needs a memoized provider instead. The constructor argument order also has to match each view model's declared parameters exactly. Swapping two lazies of different types would fail to compile, but swapping two of the same type would not.

Other files have to change too. The three view models need constructors that accept these lazies. The use case classes and both repository interfaces need to exist in the packages imported here, including CartSelectionViewModel under ui.productdetails. Both accessor helpers need resolve methods with these signatures. Wherever the app asks the factory for these screens, it should go through the shared factory and not construct them directly.

A test should pin down three things. The key set contains all three classes. The factory map returns a non-null instance of each type. Building each one does not force any use case or repository construction, which I can check by asserting that nothing touches storeApiProvider until a lazy is read. A second check should resolve one lazy use case of each view model and confirm it runs without the wiring throwing.